When the trading certificates screen loses its view while certificates are still loading, the loading indicator stays on screen forever, because the early bail-out in the completion step never hides it. The loader should always be dismissed when loading finishes, even if the list is no longer shown. The background check should also reflect whether the list exists.

Today LoadCertificatesTask checks in its background step that the context, application context, lifecycle activity and view are all non-null, and returns null if any is missing. In the completion step it repeats a similar check and simply returns when the view has gone. That early return skips the rest of the completion work, which probably includes dismissing the loader. So a user who leaves the screen mid-load can be left with the spinner stuck. I'll capture the fragment's loader in a final field when the task is created, so I still hold the same instance later. In the bail-out branch I'll dismiss it through the weakly held host context, guarding both for null.

For the background guard I'll test listView instead of getView(), since the list is what the work feeds. The duplicate getContext() null check there is harmless and I'll leave it. A test should detach the fragment mid-load and check that the loader is dismissed and no adapter is set.